The adapter that renders phrase meanings and examples gates its HTML parsing on a bare SDK level of 24. That number hides the intent. The version checks should read as the named Android release, so the code is easier to follow and matches the rest of the project. Behaviour must not change.

When the adapter binds a phrase, it turns item.meaning and item.example into styled text. If Build.VERSION.SDK_INT is at least 24, it calls HtmlHelper.fromHtml, and otherwise it falls back to the one-argument Html.fromHtml. The literal 24 makes a reader work out which release it means. The comment above the first check explains it, but the second check has no comment.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the boundary stays the same, including the >= comparison, and the pre-24 fallback path is untouched. I'm keeping the explicit branch rather than folding it into a shared helper, because this is a readability cleanup and not a restructure. Other adapters or files probably use the same raw 24, and I should search for and update them so the style is consistent. Because the value is identical, no new test is needed. Existing rendering on devices at 23 and at 24 or above should keep passing.